The project-exist contract still builds its presenter and view on the old `base.BasePresenter2` and `base.BaseView` types, while the other contracts are moving to the shared `com.brarotia.base.mvp` layer. It should use the shared presenter and view interfaces, so every screen sits on one MVP base.

Today `ProjectExistContract.Presenter` extends `BasePresenter2` and `View2` extends `BaseView`, both imported from the `base` package. Its sibling contracts import the same pair from `base` or from `base.mvp`, so there are at least two legacy bases and no single one. The shared module offers `IPresent` and `IView` under `com.brarotia.base.mvp`. I'm moving the whole set of contracts onto those rather than keeping a bridge that makes the old types extend the new ones. A bridge would leave two names for the same concept.

In this file only the imports and the two `extends` clauses change. The method declarations stay the same: queryProjectExist, the upload methods, deleteFile, showProjectExist and startUpload. The edge case is anything inherited from `BasePresenter2` or `BaseView` that `IPresent` and `IView` may not declare, such as attach/detach or loading hooks. The presenter and activity implementing this contract still need a look, because they probably override those methods. The check that matters is that the project compiles and the project-exist screen still wires its presenter to its view.